When a device goes offline, each device screen cleans up in its own way before showing the "offline" dialog. One screen resets its state, others dismiss dialogs, stop a timer or clean up the session. Offline handling should be uniform across all device screens, so no screen leaves stale state or running work behind when it closes.

In this activity there are three offline paths: the early offline branch, an air-quality value of "false", and a connection State of Fail or ConnectionLost. Each one calls hideLoadingDialog, then resetState, then shows the "offline" dialog, and that dialog's callback finishes the activity. The sibling activities do the same thing with different helpers: dismissDialogs, stopTimer or cleanupSession. So what gets torn down depends on the screen. I will call one shared handleOffline in every one of these places instead of patching each local helper. That keeps the teardown in one spot and stops the screens from drifting apart again.

I still need to check that handleOffline covers what resetState did here, or that it calls resetState through an override, so nothing this screen relied on is lost. The rest of the order stays as it is: hide loading first, then the offline dialog. A test should drive each of the three triggers and check that the state is cleaned up and that the activity finishes after the dialog.